Activities registered with the application's exit list are never taken out, even after they are destroyed. That list grows over the app's life, and exit() later calls finish() on screens that are already gone. A destroyed screen should drop out of the list that exit() finishes.

Right now addActivity appends to the static arrayList and nothing ever removes an entry. exit() walks the whole list calling finish(), so it reaches activities that already finished. It also keeps references to destroyed screens for as long as the process lives. The class comment describes exactly this. I want a matching static removeActivity that takes the activity out of arrayList. Then each registering activity calls it from onDestroy, after super.onDestroy(). onDestroy is the right hook because it is the one point where the screen is really gone, while pause or stop would take it out too early.

MainActivity and PrivateActivity need the override. Any other screen that calls addActivity probably needs the same and still needs a look. exit() stays as it is and does not clear the list. Its finish() calls lead to onDestroy, and that does the removal. A Robolectric test should build MainActivity, check that it is in arrayList, drive it through pause, stop and destroy, and then check that it is no longer there. I also rewrite the class comment to match.